When the Create Story screen is recreated, for example on rotation, while the co-author invitation sheet is open, the sheet comes back without its link to the story being created. It then fails while building its view. The sheet should survive recreation and reappear working, so that a user inviting co-authors to a new book does not lose the screen.

Right now CollaborationFragment gets its CreateStoryInterface only through newInstance, which stores it in a field and not in the arguments. When the framework restores the dialog after recreation, it uses the empty constructor, the field stays null, and onCreateView fails on it. The same gap exists in SelectCategoryFragment, which opens this sheet, so both need the same repair.

Making the interface Parcelable and putting it in the arguments doesn't fit, because it is a live callback. Instead, in onAttach, and only when the field is still null, I fill it from getParentFragment() if that implements CreateStoryInterface, and otherwise from the attaching context. I check the parent first because the sheet may be shown from inside a fragment. The null check keeps whatever newInstance already set. If neither the parent nor the host implements the interface, the field stays null and onCreateView still fails. The javadoc should say that plainly. Whether CreateStoryActivity or the parent implements the interface still needs a look. A test should open the sheet from SelectCategoryFragment for a new book, recreate the activity, and assert that the sheet's view comes back.